The Wi-Fi state handling in MSIWifiImplement compares the network type against a bare literal 1 and needs a comment to explain that it means Wi-Fi. Readers have to trust the comment. The check should say plainly that it is testing for Wi-Fi, with no change in behaviour.

In the broadcast handling of MSIWifiImplement, supportPasswordError is set to false when the NetworkInfo is null or not CONNECTED. Then, if the NetworkInfo is null or its getType() equals 1, the stored connected flag is synced. The comment notes that 1 is ConnectivityManager.TYPE_WIFI. The logic is correct but the meaning lives only in the comment, and a comment can drift from the code. I'll compare against ConnectivityManager.TYPE_WIFI directly, add its import, and shrink the comment to the part that still adds information: a missing NetworkInfo also counts as disconnected. I won't use a local constant, because the framework constant already names the value. The same cleanup of network-type literals is being done elsewhere, so this keeps the code consistent with that.

TYPE_WIFI is the same int value, so the null short-circuit and the update of connected behave exactly as before. A test can send a WIFI-typed and a non-WIFI-typed NetworkInfo, plus a null one, and check that connected changes only for the first and the null case.